The storage usage gallery tests only cover a chat's media, opened with gallery type 0 and a non-null chat. The gallery can also show files that were forwarded many times, and that has no coverage. I want the intent test to show that the activity handles both. The chat case should list the chat's media with sizes. The forwarded case has no chat and should list forwarded files with their forward count under the "Forwarded many times" title.

Right now the test helper `open(chat, memorySize)` always puts `gallery_type` 0 into the intent and calls `chat.getRawString()`. That means every test goes through the per-chat gallery, and the helper cannot build an intent without a chat. The forwarded-files view is probably opened with a different gallery type and no jid, so the helper can't reach it. My plan is to add an overload that takes the gallery type. The old two-argument form will delegate to it with type 0, so existing callers keep working. The jid extra needs a null guard, and I'll pass null when there is no chat rather than leaving the extra out. That mirrors how a caller that doesn't know about chats would probably build the intent.

I'd rather extend the existing intent test than write a new one. I'll rename it so it covers both paths. The added part inserts a media message from BOB with `forwardScore` set to 7, then opens the gallery with a null chat, type 1 and a memory size of 10. It checks two things: the cell label reads "B2 7", which shows the forward count and not a size, and the toolbar name reads "Forwarded many times". The insert happens after the ALICE assertions, so the chat-view expectations don't change. I still need to confirm that type 1 is the forwarded gallery, and that a score of 7 is enough to qualify.